Java code, such as the withdraw conditions screens, cannot check whether the wallet allows a withdrawal right now; that rule lives only inside the wallet view model's canWithdraw. Callers need an on-demand answer that exactly matches canWithdraw, so screens and the button never disagree.

Today WalletViewModel exposes canWithdraw as a MediatorLiveData seeded from an instance isWithdrawable(). A caller that only wants the current answer has to observe the LiveData, and a Kotlin instance helper is awkward to reach from Java. Other view models in this set get a @JvmStatic companion entry point that takes the view model, so I do the same here for a consistent calling shape. The new isWithdrawable(viewModel) works from the public withdrawConfig, statistic and account values and states the rule in one expression.

It has to match canWithdraw exactly. It returns false while the config or statistic is still null. A missing account or image counts as not verified. A minimum that is not set is treated as 0, and so is a missing available or pending amount. Both checks use less-than-or-equal: minWithdrawValue against available, and minWithdrawSuccessExpense against pending. A test should check this against canWithdraw for each null case and for the exact boundary where a minimum equals the amount.